The question screen dims itself behind popups by comparing the platform version against the bare integer 11 in several places. The completed-quiz screen shows its scrim by passing the raw value 0 to setVisibility. These magic numbers are hard to read, and lint tools flag them. Anyone reading the code has to know from memory that 11 is Honeycomb, the release that added View.setAlpha, and that 0 means visible. I'd like these checks and visibility calls written with the platform's named constants. Behaviour on every API level must stay exactly the same.

Today QuestionView decides how to dim the screen by checking Build.VERSION.SDK_INT against a literal 11, and it does this in several places. One is where an answer popup opens. Others are the OK and retry handlers that dismiss it, showWarningPressBackPopup, and the two button handlers of that warning popup. On 11 and above, the code sets alpha on mRootLayout, to 0.4f when dimming and 1f when restoring. In the answer path it also toggles mRootLayout's enabled state. Below 11, it shows or hides mFrameLayout as a covering frame instead. The logic is right. The problem is only that the number 11 explains nothing, and the comment about API 11 adding setAlpha is the only clue.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the comparison stays exactly >= 11. I thought about pulling the check into one helper, such as a method that dims or undims. That would remove the repetition. But the branches are not identical: only the answer path toggles setEnabled, and the restore paths differ slightly. Merging them would mean rethinking that asymmetry, so I'll keep this change to the constant swap and leave refactoring for later. I'm keeping the existing trailing comments next to each condition as they are.

In CompleteQuizActivity the same kind of smell shows up: mAlphaFrameLayout.setVisibility(0). View.VISIBLE is 0, so replacing it with the constant changes nothing at runtime. It makes the intent clear next to the scrim comment. The rest of the project probably has other raw SDK or visibility literals, and those still need a look, but I'm only touching the ones I've found.

Because HONEYCOMB is a compile-time constant with value 11, and VISIBLE is 0, the compiled comparisons and calls are the same as before. Edge cases at exactly API 11 behave the same way, since the operator is still >=. A test would not add much. At most, a check on a device at or above Honeycomb should confirm that opening a popup sets mRootLayout's alpha to 0.4f and dismissing it restores 1f. A check on the completion screen should confirm the scrim becomes visible.